When the picture-live feed is taken off screen while its first load is still waiting on the server, the request keeps running and its connection stays open. The app should cancel any in-flight request as soon as the feed goes away, so nothing lingers or lands on a fragment that is gone. The image-edit screen has the same problem when it is destroyed.

Today PicLiveFragment's onDetach removes the queryTask callback from the handler and nulls it, but it leaves alone the network work that the first load starts when setUserVisibleHint(true) fires. That work is tracked in the fragment's disposables, which probably hold Rx subscriptions whose disposal cancels the underlying HTTP call. Since nothing clears them on detach, a slow or silent server keeps the socket open after the fragment is removed, and a late reply could reach a detached fragment. I call disposables.clear() in onDetach, next to the existing handler cleanup, rather than dispose(). That keeps the container usable if the same fragment instance is attached again. LiveImgEditActivity gets the same clear() at the top of onDestroy.

For the test I point the base URL at a local ServerSocket that accepts the feed's request and never answers. I trigger the first load, accept the connection, remove the fragment with commitNow, and then read until the client closes the stream. Read timeouts turn a hang into a failure: 10 seconds on accept and 5 seconds on the request socket. That pins down that removing the feed hangs up the request.